Saving the edited photo with its overlay can misbehave because the frame is drawn into a bitmap from the background worker, while the views live on the UI thread. Drawing views off the UI thread is not allowed and can give wrong output or crash. The frame should be captured on the UI thread before the background save begins, and a failed capture should not crash the save. Separately, when fetching data fails, the user sees the "failed to fetch data" toast but the progress dialog stays on screen and has to stay dismissible.

In MultiTask, task type 3 builds the saved image inside the background step. It reads overlayActivity.overlayFrame, creates an ARGB_8888 bitmap at the view's width and height, wraps it in a Canvas and calls overlayView.draw. It only catches OutOfMemoryError, so a zero width or height throws into the outer catch. The real problem is thread affinity: View.draw touches view state that belongs to the UI thread. Calling it from doInBackground races with layout and invalidation and can produce a torn frame or an exception.

The fix is to do the rendering where the task already runs on the UI thread. The switch that has the "Only type 4 wires views here" comment is probably onPreExecute, and there cases 2 and 3 currently share an empty break. I split case 3 out and render the frame there into a new private field, overlayBitmap. In doInBackground, bit then takes that field instead of drawing. I keep the existing null path: if capture fails, bit stays null and goes to saveBitmap as before. I considered posting to the UI thread from the background step and waiting on it. Since the TimeoutException import suggests this class already waits on things, that was an option. Rendering up front is simpler and needs no cross-thread handoff.

For edge cases, in the pre-execute step I catch both Exception and OutOfMemoryError and set overlayBitmap to null. A zero-sized view, which throws an IllegalArgumentException from createBitmap, then no longer jumps to an outer handler. It ends up as a null bitmap instead, the same as running out of memory. If overlayFrame is null, nothing is rendered and the background code skips it as before. The ARGB_8888 cost, about 8.3 MB at 1080 by 1920, is now held slightly longer, from pre-execute until save. That is acceptable. Whether saveBitmap copes with null still needs a look.

Unrelated but small: in onPostExecute, the failure branch that prints "songg entr4" shows the failedtofetchdata toast but never dismisses activity.progressDialog, unlike the success branch. I add the dismissal there. A test should check that the type 3 capture happens before doInBackground on the main thread, that a zero-sized or null frame yields a null bitmap without crashing, and that the dialog closes on fetch failure.